When the lock service stops, the system keyguard stays disabled, so the device is left without its normal lock screen. The service also returns its start id from onStartCommand instead of a restart policy. Stopping the service should restore the keyguard, and the system should restart the service if it is killed.

Right now Lock_service.onCreate creates a KeyguardLock in a local variable and calls disableKeyguard on it. onDestroy only unregisters the receiver and shows the "service destroyed" toast. Nothing keeps a reference to the lock, so nothing ever calls reenableKeyguard. onStartCommand returns startId, which the system reads as a restart flag, so the behaviour is effectively arbitrary. I'll store the lock in a field, call reenableKeyguard in onDestroy, and return START_STICKY. Holding the same KeyguardLock instance matters, because re-enabling has to happen on the lock that did the disabling.

Two related fixes go with this. In My_receiver, stopService is given an intent aimed at Lock_MainActivity, so the service is never stopped; it should target Lock_service. In Lock_MainActivity, onKeyDown returns false for every other key; it should defer to super. The service test should check that onStartCommand returns START_STICKY, and that after destroy the keyguard is enabled again and the receiver is gone.